Remove ButterKnife from the shared RecyclerView adapter base so the project no longer depends on it. Subclass view holders should still find their own views after the base holder stops binding annotated fields for them, and list items must keep working.

Right now BaseRecyclerAdapter's inner Holder calls ButterKnife.bind(this, itemView) in its constructor. That fills in the @BindView fields of whatever subclass holder is being built. It is the only reason this file imports ButterKnife. If I drop that call and the import, the base class stops depending on the library. Holder then becomes a plain wrapper around RecyclerView.ViewHolder, and I update its doc comment to say each holder binds its own views.

The catch is that every subclass holder that relied on @BindView fields now gets them as null. The other files have to change with this one. Each adapter subclass's holder probably needs to look up its views in its own constructor, most likely with findViewById on itemView, and drop the annotations. I still need to check every subclass for missed fields, and check whether ButterKnife is used anywhere else before removing the dependency. A test should build each adapter's holder against its layout and assert that the view fields are not null.